In RebateOrderItemModel, the listener-detaching method is named `e`, so Epoxy never calls it when an order row is unbound. Recycled rows keep click handlers from old models. Separately, the holder's `bindView` calls the wrong super method. Both should follow the Epoxy lifecycle so rows clean up and bind properly.

RebateOrderItemModel has a method `e(OrderItemHolder)`. Its doc says it detaches the three click listeners, starting with `copyOrderSn`, and it null-checks each view. Because of its name, Epoxy never invokes it as the unbind hook, so nothing detaches those listeners when a row is recycled. The name itself is unclear. Also, inside the nested `OrderItemHolder.bindView(View)`, the code calls `super.bind(view)` instead of `super.bindView(view)`. That does not match the method it overrides, and it probably doesn't compile against EpoxyHolder.

The fix is to rename `e` to `unbind` so it overrides the model's unbind, like the sibling models (CheckMoreModelBase, CustomerMsgItemBase) that clear listeners in `unbind`. I'm not adding an `@Override` annotation; I'm only renaming so the existing body runs. The holder should call `super.bindView(view)`. I should check whether any caller invokes `e(...)` directly. A test should bind a model, unbind it, and confirm the three listeners are null. It should also confirm that a holder with missing views does not throw.